The handshake between the BLE packet handler and the background task that copies out the found-device map is racy. Each side polls the other's plain boolean flag and only then raises its own, so both can pass the check at the same moment. The map can then be written into while it is being iterated, and results get corrupted or lost. Separately, when a delayed scan start fails, the periodic check keeps rescheduling itself even though scanning is now marked off. The two sides should take turns reliably, and a failed start should stop the loop.

At present handleDevice spins with Thread.sleep(100) while isHandleDeviceListRunning is true and then sets isHandleDeviceRunning. HandleDeviceListTask does the mirror image: it spins on worker.isHandleDeviceRunning, logs a warning each round, breaks out on isCancelled(), and sets isHandleDeviceListRunning after the loop. Both flags are plain booleans. The check and the set are separate steps, so both threads can see the other's flag as false and then both raise their own. Without volatile, a thread may also never see the other's update at all. The comment says the design is meant to keep the map from being parsed into while it is being copied out, but that guarantee does not actually hold.

I want the check and the set to be one atomic step. Wrapping both in a synchronized block on foundDeviceElementList is the smallest change that keeps the existing turn-taking and the 100 ms polling. That map is a shared final-ish object both sides already reference. I sleep outside the lock so neither side holds it while waiting. I considered a ReentrantLock or a semaphore, but that would be a larger rewrite of how both sides release their turn. That release code is elsewhere and still needs a look to confirm that both flags are cleared in every path. I also make both flags volatile so the spin reads and the later resets are visible across threads, including the resets done outside the lock. On the list side, cancellation still ends the wait, but now inside the same atomic step, so the flag is raised as before when cancelled. The warning stays on each waiting round.

In startScanDelayed, the failure branch sets isScanning false and then falls through to handler.postDelayed, which keeps the runnable alive for nothing. Returning there stops that. I also update the comment so it no longer lists a failed start as a reason to repost.

A test should drive handleDevice and the list task concurrently and assert that both flags are never true at once, and that no entry is lost or half-written. It should also check that a cancelled list task exits its wait, and that after a failed delayed start nothing more is posted to the handler.